In the admin jobs test, the search-training summary check waits for the student photo in the image memory cache. The expected URL has a doubled slash after the server URL, so it probably never matches what the screen caches. The test should expect the correctly formed photo URL.

The summary test opens the SearchTrainningSumActivity for student "1001" and checks the name and student number. It then builds the expected photo URI by appending "//photo/student.png" to LoginActivity.SERVER_URL. It waits until MemoryCacheUtils finds a cached bitmap whose key starts with that string in ImageLoader's memory cache. The lookup matches cache keys that begin with the URI string, so a double slash would only match if the app also produced one. The activity probably builds a single-slash URL now, so the wait would never succeed and the test would hang or time out.

The fix is to change the expected string to "/photo/student.png" so it matches the URL the activity loads. No other code changes. I should still confirm that SERVER_URL has no trailing slash and that the student photo path the app returns joins into the same form. The test then pins down that the photo loads from the properly joined URL.